The photo feedback submission in FeedbackActivity, and compressPhotosObservable beside it, call RxJava operators through short, unclear method names such as k, y, r, i, j, C, p, w and e. These names do not match the RxJava 1 Observable API that the imports point to, so the chain is hard to read, review and build against the real library. The same pattern appears in other activities. The wanted outcome is that these chains use the library's standard operator names, while the feedback flow keeps the same stages, threading and error handling.

Today the submit path starts from photoPathList and runs these stages: it checks each photo path with isExistingFile, compresses each into compressSubPath through compressPhotosObservable, collects the compressed list, zips it with zipFeedbackPhotos, and passes the zip path to submitFeedback. A Subscriber<ResponseBody> receives the result. The scheduler calls are written as y(Schedulers.io()) and r(AndroidSchedulers.mainThread()). Going by their arguments and the stages, those calls, along with the other single-letter calls, seem to stand for from, subscribeOn, observeOn, filter, flatMap, toList, map and subscribe. The e(..., Emitter.BackpressureMode.NONE) inside compressPhotosObservable seems to stand for create. The other activities use the same letters with the same arguments, so I can read the mapping from those call sites and it stays consistent.

I am only renaming each call to its standard operator. I am not restructuring anything. The chain still calls subscribeOn and observeOn twice, and I keep both pairs as they are. Dropping the redundant pair or rewriting the pipeline could shift which thread the compression and zip steps run on. That belongs in a separate, reviewable change. In this file the callbacks are lambdas, so no Func1 method names need fixing. Some other files do have anonymous Func1 classes that declare apply or map, and those must become call. The Kotlin settings screen still calls Observable.e, so it also needs a look. Other call sites of these letter-named methods across the project probably need the same treatment before the build is clean.

A test should cover the full pipeline. A path that does not exist must be filtered out. Compressed files must land in compressSubPath. toList must deliver a single list to zipFeedbackPhotos. submitFeedback must get the zip path. When no photo survives the filter, the list is empty, zipFeedbackPhotos returns null, and that null is still passed on to submitFeedback.